The field holding the left sprite's repeating tick in CockService is spelled left_ruunable, while its siblings are right_runnable, top_runnable and bottom_runnable. The misspelling makes the code harder to search and read, and it is easy to mistype when touching the scheduling logic. The field should carry the correctly spelled name everywhere it is used, so that all four sprites' runnables follow one naming pattern. Behaviour must stay exactly the same. A similar misspelled constant in the interstitial ad activity is being tidied at the same time.

Right now the service creates a LeftRunnable in onCreate and keeps it in left_ruunable. That field is used in several places. The start path first clears any pending tick and then posts the runnable after 50 ms. onDestroy calls removeCallbacks on it. LeftRunnable also reposts itself with a 100 ms delay at the end of its try block. The other three sprites use properly spelled fields with the same pattern, so only the left one stands out. The typo causes no bug. It is a naming problem that makes searching for "runnable" miss one of the four chains.

The fix is a plain rename to left_runnable at the declaration and at every reference. I'll do it as a whole-identifier rename rather than a text replace, so nothing similar gets caught by accident. I'm not going to touch the runnable logic itself while I'm in here. The remove-before-post ordering and the fact that an exception before the repost ends that sprite's chain are both separate questions.

The field is package-private, so I still need to search the project for any other use of left_ruunable. The interstitial placement ID constant in CookTypeActivity, innerstialIDFB, gets the same treatment and becomes interstitialIDFB. It is public static, so other classes may reference it and need the same check. No tests are really needed beyond a successful compile. If there is a test around the service lifecycle, it should still confirm that all four chains start and that onDestroy stops them.